The classwork screen (and its sibling message screens) has three problems. The list renders in reversed order. Long-press selection leaves no visible highlight on the chosen message. A failed attachment download leaves the progress dialog spinning with no feedback. Users should see messages in normal top-to-bottom order, get a clear highlight on selected items, and get a dismissed dialog plus a server-error message when a download fails.

Right now `rv_alert` gets a `LinearLayoutManager` built with `reverseLayout` set to true. That inverts the list relative to the order of `dblist`. I'll pass false so items lay out in the order the data already has. The adapter tracks selection through `isSelectedItem()`, but the bind code never reflects that state on `ll_View`, so a long-press selection is invisible. I'll set a foreground `ColorDrawable` using `R.color.selctedblue` when the item is selected and clear it to null otherwise. Clearing matters because holders are recycled, and a stale highlight would otherwise stick. `View.setForeground` on a plain layout needs API 23, so I'll guard it with an SDK check. Below that, there is simply no highlight.

In the download block, the catch only prints the stack trace, so `progress` is never dismissed. I'll dismiss it there and show `CustomToast` with `R.string.server_error`. While here, I'm making `lvProgress` and `tvLoading` instance fields rather than static, because static view references outlive the activity and probably leak it. NewsActivity gets the same fixes; NoticeActivity gets all but the order change, and HomeworkActivity and AlertsActivity get all but the highlight.

Tests should check three things. The first item appears at the top. Selecting and then deselecting toggles the highlight, including on recycled rows. A thrown enqueue dismisses the dialog.